The player's fullscreen flag is spelled "isFullscreen" on VideoPlayerState, while related naming elsewhere treats "FullScreen" as two words. The state, the overlay, the progress panel and the click callback should all use one spelling, "isFullScreen" and "onFullScreenClick". Mixed casing makes the code harder to search, invites mistakes when new call sites are wired up, and confuses anyone reading the controls code. This is a rename only, and no behaviour should change.

VideoPlayerContent reads the fullscreen flag from the host, cast to VideoPlayerState, through its isFullscreen field. It unwraps the Boolean and passes it on with duration, position and seekFraction to build the controls. A nearby comment explains that dispatcher id 0 toggles that flag. The field is being renamed to isFullScreen on VideoPlayerState, so this read has to follow or the file will not compile. The comment should use the new name too, so a text search finds every use.

I am renaming everything rather than adding an alias or a second accessor. A parallel name would bring back the very inconsistency I want gone. The value is a plain state field, so no getter needs to be kept for outside callers. The rename also has to cover PlayerActionDispatcher case 0, which reads the flag from the host and writes the negated value to the controller's state object. It also covers PlayerOverlayLambda's fields and constructor, and ProgressPanel's parameters, its dirty-flag checks and its comments. Since Compose looks at argument position and not at names, the bitmask handling stays as it is.

There is no real edge case. The initial value (TRUE) and the toggle logic do not change. Any other file that still uses the old name will fail to build, and that is how I find it. A grep for "Fullscreen" with a lowercase s should come back empty afterwards. A test only needs to confirm that the state starts as fullscreen and that dispatcher action 0 flips it.